The recording code in the beauty library logs through a utility class whose name is a single letter, `D`. At call sites you cannot tell what kind of logger it is, it is hard to search for, and a one-letter class name can collide with or be confused for other code. I want every recorder component to use a logger whose name says what it does: the muxer, the audio and video recorders, and the media helper. Log output and behavior should stay exactly as they are. Only the name the code refers to should become clear.

The muxer class that combines the encoded audio and video streams logs everything through `D`, from `com.solrorel.vshow.beautylibrary.utils`. It uses the one-argument `e(msg)` form for its timing traces: the track start PTS values, the audio/video interval computed before `mMuxer.start()`, the first-frame timestamps, cache sizes, and the dump() summary. It uses the two-argument `e(tag, msg)` form in the finished and error callbacks. Other parts of the pipeline use more of the API. The audio recorder calls `i(TAG, ...)` and wraps its prepare step in `beg("prepareAudio")` / `end("prepareAudio")`. So the logger's surface is at least `e` with one or two args, `i`, `beg` and `end`.

The problem is naming, not behavior. `D` says nothing at call sites, is awkward to grep, and reads like a placeholder. I'm moving these call sites to a utility named `MediaLog` in the same utils package. The name states what the class is for, and every call stays a drop-in replacement.

I could keep `D` and only add an alias class that delegates to it. That would leave two names for one thing, and new code would keep using the short one. I could also call `android.util.Log` directly, but then every site would need an explicit tag where the one-arg form supplies a default today. The beg/end timing helpers would also need a replacement. Renaming the class and keeping the method names identical is the least disruptive choice. Each call site changes only its qualifier. Message strings, tags and argument order stay untouched, so anyone grepping logcat for "Audio Video Internal" or "Drop Audio Cache Frames" still finds it.

Edge cases are few because the change is mechanical. Everything has to compile against the new class, so `MediaLog` must expose every overload that was used: `e(String)`, `e(String, String)`, `i(String, String)`, `beg(String)` and `end(String)`. Its default tag and level filtering should match `D`'s. Otherwise log lines would silently move or vanish, and these muxer logs are what we read when recordings are out of sync. The surrounding logic stays as it is: the synchronized addTrack sequencing, the PTS rewriting, and the -1 track-id sentinel that dump() reports as stopped. I have to be careful not to touch those while editing nearby lines.

Beyond this file, the same import swap and call-site rename goes into MediaHelper, the audio recorder and the video recorder. Probably other files in the module use `D` as well, so I'll search the whole project for the old import and for bare `D.` references before deciding whether `D` can be deleted. If anything outside the media package still depends on it, I'll leave it in place for now rather than break those callers.

There isn't much new behavior to test. A build of the module catches any missing overload or leftover reference. A short record session should show the same muxer log lines in logcat under the same tag as before: the start PTS values, the interval, the first-frame lines and the dump() block. That confirms the new logger's default tag and level match the old one's. If the logger has unit-testable formatting, a test could pin that the one-arg `e` uses the default tag and that `beg`/`end` still pair up by label.